The Parcelable wrappers for our Bluetooth SDK messages, such as the one for CyleRixMerchantIdentifierUpdate, reach into org.parceler through single-letter names (a_2, d, c) whose meaning is unclear. They should use Parceler's public runtime API by name: IdentityCollection, ParcelerRuntimeException and ParcelWrapper. As things stand, nobody can tell what each call does without guessing. Parcel layout, identity handling and the instance-loop error must stay exactly as they are. Otherwise messages parcelled across components or processes would decode wrongly.

Today the wrapper's write() asks the identity map, typed as a_2, for an existing key with b(object). If the result is not -1, it writes only that int. Otherwise it writes the int returned by a(object) and then the merchant id via writeString. read() reads the identity int and checks a(int). If that is true, it throws d when b(int) is true and otherwise casts c(int). If a(int) is false, it takes a reservation with a(a_2.a), reads the merchant id string, builds the object, and stores it under both the reservation and the identity with a(int, object). CREATOR and writeToParcel each start from a fresh a_2.

The problem is naming, not behaviour. The same letters are overloaded by argument type. a(object) records an instance and returns its new key. a(int) is a membership test. a(int, object) stores a value. a(a_2.a) reserves a slot. b(object) looks up a key, but b(int) asks whether a slot is reserved. That is easy to misread, and it ties the wrapper to names with no clear meaning. Parceler exposes the same operations as IdentityCollection with getKey, put, containsKey, isReserved, get and reserve, and the loop error as ParcelerRuntimeException. So I map each call by its argument types rather than by its letter. b(object) becomes getKey and b(int) becomes isReserved. a(object) becomes put(object), a(int) becomes containsKey, a(int, object) becomes put(int, object), and c(int) becomes get. The reservation call with the static field becomes the no-argument reserve().

I considered wrapping the odd names in a local adapter class instead of switching call sites. That would keep two vocabularies alive and hide the mismatch rather than remove it. The wrappers already implement ParcelWrapper in this file, so pointing everything at the public Parceler types is the consistent choice.

The edge cases are about keeping behaviour identical. The -1 sentinel from getKey must still mean "not yet written". The order in write() and read() must not shift, with the identity int first and the merchant id second. A null merchant id still goes through writeString and readString. The exception message text stays as it is, so anything matching on it keeps working. The object must still be stored under both the reservation and the written identity. Otherwise later back-references in the same parcel would not resolve to the same instance.

The same substitution has to happen in every sibling wrapper that uses these names. That covers Unpair, which has no fields and writes only an identity, and the Resume and Pair wrappers, which also declare c<...> and need ParcelWrapper<...> in its place. Other wrappers probably follow the same pattern, so I still need to search the project for any remaining imports of org.parceler.a_2, c or d. A missed one would keep the old names around.

A test should round-trip a CyleRixMerchantIdentifierUpdate through a Parcel, both with a merchant id and with null, and check that the id comes back. It should also write the same instance twice with one IdentityCollection and confirm that the second read returns the identical object. A third check should build a parcel whose identity is only reserved and expect ParcelerRuntimeException. For Unpair, the test should confirm that a write adds only one int and that reading it back yields an instance.